Every flag renderer's registration method force-casts the block entity type it gets from the mod's block entity registry. These casts are noise, can trigger compiler warnings, and would hide a type mismatch until runtime. Registration should compile cleanly with no casts and be checked at compile time.

Today registerBlockEntityRenderers in this renderer passes FLAG_OF_KRAKOW_GRAND_DUCHY.get() to event.registerBlockEntityRenderer through an explicit cast to BlockEntityType<FlagOfKrakowGrandDuchyBlockEntity>. Every other flag renderer does the same: Russia Empire, Derry, Golf Flag, Lithuania, and more. The cast exists because the registry entry probably does not carry the exact block entity type, so the compiler can't match it to the renderer's generic parameter. The cleaner fix is to give each registry entry its precise type. Then get() already returns the right BlockEntityType, and the cast can be dropped, not kept or suppressed.

That means the entries in FlagsThatRepresentModBlockEntities still need a look, to confirm each one is declared with its exact type. Otherwise these calls won't compile. I'll also remove the cast in every renderer together. Comments that still describe the cast, like the one above this call, are now stale and worth revisiting. A test should pin down that the project compiles with no cast at any call site, and that each flag still registers and renders in game.